Recently viewed products need to work end to end. While their details are fetched, the observer should emit the idle outcome rather than the loading outcome, and it must call the product-detail list fetcher through that fetcher's current method name. The feature's module also needs to be registered at application start.

Today, when the seen ids are non-empty, the observer builds a one-item Observable of Outcome.Loading.INSTANCE. It concats that ahead of the product details, which it gets by calling getProductDetailList.fetch on the mapped id list. An empty id list goes straight to a mapped empty result. I am switching the placeholder to Outcome.Idle.INSTANCE and calling fetchProductDetails in place of fetch. The fetcher interface probably uses that name now, so the old call would no longer match. The concat stays as it is, so the placeholder is still emitted before the fetched result. The comment above it still says Loading, and I should correct it to say Idle.

Elsewhere, BaseApplication needs RecentlyViewedModule in its module list, and RecentlyViewedIdsFunction needs to delegate to createTalleVik. A test should feed an empty list and then the same id list twice. It should expect exactly three states: a Success wrapping an empty list, then Idle, then the details Success. It should also check that the fetcher runs once, with the mapped request. That single fetch relies on repeated lists being deduplicated, which the code probably already does, but I should confirm it.